This class no longer compiles against the current service and domain interfaces. The data connection lookup no longer hands back a plain list of unified data connections. The content items passed in for views are typed generally, so their workbook id cannot be read directly. I want it to build again with no change in behaviour. Datasource content should still become container view models. View content should still be grouped under its parent workbooks, each workbook counted once.

When content is grouped by type, datasources are sent through m_dataConnectionService.getUnifiedDataConnectionsByIds, and the result is handed straight to createContainerViewModelsFromUnifiedDataConnections as a List<IUnifiedDataConnection>. That lookup's return type has probably moved to a broader collection or a list of a narrower element type. Either way, the assignment no longer type-checks. Copying the result into a new ArrayList gives the local variable the exact type the helper expects, and it keeps the helper free of the service's return type. I choose the copy over changing the helper's parameter type. Its cost is small for a batch of datasource ids, and the list the service returns is no longer shared with the helper.

The two view branches each map contentItem.getWorkbookId() into a set of workbook ids. One builds the content ids used for the project lookup, and the other builds workbook containers through m_workbookService.getWorkbooksForIds. The items' declared type apparently no longer has getWorkbookId; the other branch reads ISearchServiceItem::getId. Both branches are guarded by contentType == ContentType.VIEW, so the items should be views, and a cast to IView inside the lambda is enough. This holds only if every item under VIEW really does implement IView. If one does not, the cast now fails at runtime where the code used to compile. The callers that build these maps still need a look to confirm this.

A test should cover view items from a shared workbook and check that the workbook id appears once. It should also cover mixed content with datasources and check that the container view models still come through.